The weather details view ignores the unit settings. Temperatures always show as a bare number with "°", the snow line and elevations as metres, precipitation as litres or millimetres, and the wind always as the km/h text with a "km/h" label, whatever the user has chosen. Someone who sets knots, Beaufort, m/s, or other temperature and altitude units still sees metric values on the day cards and step rows. The details, the favourites list, and the resort webcam and snow report parts should all follow the chosen units.

Right now dayTableDayUiModel builds the day card model from the stored WeatherForecastLong alone. The temperatures are interpolated with a literal "°", the snow line with " m", the precipitation with " l", and the wind is always windTextKmh. The caller then hardcodes "km/h" as the wind unit in WeatherDetailsItem. Nothing here knows the settings, so the fix is to pass a UnitsFormatter in and route every value through it. The temperatures go through formatTemperatureValue without a unit suffix. The snow line and precipitation go through formatAltitude and formatVolume, then toDisplayString(3). The sun hours stay as "$it h", and the precipitation chance stays a rounded percentage.

The wind is the odd case. The forecast already ships ready-made texts per unit (windTextBft, windTextMs, windTextKn, windTextKmh), and those texts are probably ranges or descriptive strings that a numeric formatter can't rebuild. So I'll pick the matching text by units.settings.windSystem rather than converting a number. KILOMETERS_PER_HOUR and NONE both fall back to the km/h text, and a missing text still becomes "–". Making the when exhaustive over WindSystem means a new system forces a decision here.

Callers need the formatter too. The details screen passes uiState.units into LoadedWeather, uses units.getSpeedUnit() for the label, and formats temperatureRange, the step rows and the elevation the same way. The favourites screen, its region views and the resort webcam and snow report parts get the formatter as well. A test should check that each wind system picks its own text, NONE gives the km/h text, a null text gives "–", and imperial settings change the temperature, snow line and precipitation strings.